An activities list opened with a `widgetCollections` parameter does not render its widgets properly among the rows. The list items for the activities show, but placing a widget between rows (for example a text widget at index 2) fails. It should work the way the route describes: each widget appears at its index between the rows, and the list still sorts, keeps and filters items and opens a detail on tap. It matters because pages configured with inline widgets are part of the supported list setup.

Today `ListItems` draws a widget entry by casting `widget.generateComposable` to `@Composable (Modifier) -> Unit` under an unchecked-cast suppression and calling it with a padding modifier. `DecodingWidgetFactory` builds the generator with an unchecked Kotlin cast of its composable content to `Function3<Modifier, Composer, Int, Unit>`. I believe both casts are the problem. A Kotlin cast to a function type checks arity at runtime, and a composable lambda is probably seen first as a `Function2`, so the cast fails and the widget never draws.

The fix I want avoids the Kotlin function-type cast entirely. In the factory I use `Function3::class.java.cast(content)`, which checks only the class. In `ListItems` I take `generateComposable` as it already is, a `Function3<Modifier, Composer, Int, Any?>`, and call it directly with the padding modifier, `currentComposer` and 0. That needs the `Composer` import. Wrapping the generator in a new composable adapter is another option, but it would still need the same cast somewhere, so passing the composer explicitly is the smaller change. Padding from `topPadding` and `bottomPadding` is still applied as before.

For the test, I extend the existing list screen scenario rather than adding a new one. I add a `widgetCollections` entry to the route with a single `InterfaceKit.Text` widget at index 2, then assert that a `TextView` with the text "Between the rows" exists in the window's view tree. The existing name-order assertion filters to known names, so it should stay unaffected by the extra entry. I rename the test to mention the widget.